The title bar at the top of many screens fills the entire screen whenever its layout gives it wrap_content or an unconstrained height. Its centred children stretch it, which pushes the page content off-screen. The bar should keep its minimum height unless the layout sets a fixed one.

TitleView is a RelativeLayout that adds its children itself, including a right image placed with rightImageParams. Some of those children are centred, probably with centre-in-parent rules. When RelativeLayout measures itself under an AT_MOST or UNSPECIFIED height, rules like that resolve against the whole available height. The view then reports the full screen height. I can't fix this in every layout XML that uses TitleView, so the view should handle it itself.

In onMeasure I'll check the height mode. If it isn't EXACTLY, I replace the spec with an EXACTLY spec at getMinimumHeight() and then call super. A layout that gives a fixed or match_parent height still passes through as before. I'm relying on the minimum height being set somewhere, probably in the constructor or a style, and that still needs a look. If it turns out to be zero, the bar would collapse. A Robolectric screen test should pin down that the title bar's measured height equals its minimum height and that content stays visible below it.